In the WebBlender frame test, the code that clicks a box in playback mode repeats the press-and-release event dispatch that the table-cell `press` helper already does. Any change to how the tests simulate a click then has to be made in two places. The box test should click through the same shared routine as the table tests and still make the same selection assertion.

Today `press(vcp, table, col, modifiers)` looks up the member cell bounds of `table.getChildAt(col, 0)`. It turns the centre of that rectangle into screen coordinates with `vcp.transformToScreen`. It then dispatches MOUSE_PRESSED and MOUSE_RELEASED to the content panel. The playback-mode test copies the same coordinate transform and dispatch loop inline, using `box.getBounds()`, and passes `InputEvent.BUTTON1_DOWN_MASK` as the modifiers.

The common part is "click the centre of a rectangle in document units." I'll split the table helper so it only computes the cell bounds and then delegates to an overload that takes a `Rectangle2D` and the modifiers. The playback test then becomes a call with `box.getBounds()` and modifiers 0. That is not literally identical. Whatever the shared body does with the modifiers argument, probably combining it with the button mask, now applies to the box click too, and I need to check that the resulting event still has BUTTON1_DOWN_MASK.

I prefer overloading `press` to adding a separately named helper, because callers read the same either way. The test still has to assert that the leading selection is `f.group.getCanvas(0)` after the click, so the behaviour it pins down doesn't move.